In the chain optimizer's walk along a chain, a local variable named `sstart` holds first the current widget's start anchor and then its end anchor. The name is misleading and looks like a typo. It should get a clear name, with no change in behaviour.

While walking a chain, the loop in ChainOptimizer keeps a local named `sstart` for the anchor it is looking at. It first gets `current.anchors[orientation]`, the start side. It is then reassigned to `current.anchors[orientation + 1]`, the end side, and that end anchor's `target`, together with the next widget's start anchor pointing back at `current`, decides whether the walk moves to the next widget. By that point it no longer holds a start anchor, so the name misleads anyone reading the mutual-link check. The doubled "s" also makes it look like a typo. I'll rename it to the neutral `anchor`, since it carries both sides in turn.

I'm keeping one variable rather than splitting it into separate start and end locals. That keeps the change a pure rename with the same assignments and checks. The rename only touches this method's local scope, so nothing else in the file needs to change. Existing chain tests should still pass unchanged, since the walk, the match-constraint tests and the parent check behave exactly as before.